The home screen activity and its home fragment are built on base classes and calls with unclear short names instead of the standard AndroidX fragment, drawer and sliding-panel APIs and the Play Services ads API, so the code is hard to read and to keep compiling against the real libraries. Alongside that cleanup, several behaviours are wrong. Apps already on the home screen, bottom bar or in a folder get added again on first load. A newly created folder loses its name. Saved notes are never loaded at startup. The activity should use the normal API names, and those behaviours should be fixed.

Today MainActivity extends a class with an unclear name, b.j.a.i, and HomeFragment extends b.j.a.g. The code calls single-letter methods throughout. Transactions are started with b().a(), added with a(...) and committed with a(). The drawer is closed with drawerLayout.a(Gravity.LEFT) and opened with drawerLayout.f(Gravity.LEFT). The panel listener is attached with slidingPanel.a(...), and the fragment reaches its host through l() and r(). The interstitial field is typed as com.google.android.gms.ads.i, and ads start up through com.google.android.gms.ads.j.a(...). I want every one of these to be the standard call: FragmentActivity and Fragment, getSupportFragmentManager().beginTransaction(), add, commit and findFragmentById, closeDrawer and openDrawer, addPanelSlideListener, getActivity() and getContext(), and InterstitialAd with MobileAds.initialize. The fragment's view hook becomes onCreateView so the framework actually calls it. NavigationDrawerFragment gets the same treatment: Fragment, onCreateView, onActivityCreated and addDrawerListener. The interstitial field's type has to match whatever LauncherUtils.initInterstitialAd assigns, which uses InterstitialAd.

The duplicate bug is a format mismatch. When the first page is filled from launchableApps, each app's bare getPackageName() is compared with the stored package name of each bottom tile, pager item and folder entry. Tiles store "activity##package", as packageOf in LauncherUtils shows, so the comparison never matches and every app counts as new. I could strip the tile side down to its package, but then two launchable activities from the same package would collide and one would vanish. packageOf is also package-private in the common package. Building the same "activity##package" string from getActivityName() and getPackageName() and comparing the whole string is exact, so I'll do that once per app and use it in all four comparisons.

For folders, the code that turns a tile into a folder calls targetTile.removeAllViews() before FolderViewBuilder.build runs. The name lives as the APP_NAME tag on the tile's first child. So before clearing the tile, I copy that tag into the AppItem at matchingIndex, choosing bottomTiles or pageTiles by isBottom. Otherwise the builder probably reads an empty name. One edge case: if the tag is missing, String.valueOf yields the text "null", and I need to check whether any caller can reach this point with an untagged child.

On startup the database is opened and settings are reloaded, but nothing fills folderPanels. I'll load it with database.getSavedNotes() while the connection is still open, before close(). I still need to confirm that getSavedNotes returns the type folderPanels is declared with.

In the onCreateView failure path, the database is reset before the exception is rethrown. That path should call the DatabaseManager method that restores defaults, resetToDefaults, instead of resetDatabase. I'll verify that the method exists with that meaning, so a bad layout recovers to a usable default rather than an empty one.

Tests should cover four things. First, an app already on the bottom bar, on a page or inside a folder is not added again, while a second activity of the same package still is. Second, a freshly created folder keeps the name from the tile it replaced, in both the bottom bar and the pager. Third, saved notes are present after startup. Fourth, the home fragment is added to the container and the drawer fragment is found by id, with the drawer opening and closing from the same entry points as before.